When no primary colour has been stored in preferences, the permission-denied dialog on the contact detail screen, along with similar dialogs elsewhere, crashes the app. Users with no saved theme colour should still see the dialog, shown in its default yellow.

Right now onPermissionNotGranted reads PreferencesHelper.getInstance().getPrimaryColor() and passes the result straight to Color.parseColor. The existing comment only warns that an unparseable string throws IllegalArgumentException. A missing value is never handled, so when nothing is stored the call fails and the dialog is never shown. The simplest fix is a null check. If a colour is stored, I parse it as before. If not, I fall back to R.color.yellow, read through ContextCompat.getColor with the activity as context, because yellow is the dialog's default look. A malformed non-null string still throws, same as today. I'm not trying to fix that here.

The same parse-then-show pattern exists in RecommandArchitect, SurveyActivity and UploadDocumentActivity. Each of those gets the same guard and the ContextCompat import. This activity probably needs that import as well, which I still need to check. A test should cover two cases: with no stored primary colour the dialog opens in yellow, and a stored "#RRGGBB" value is still used as before.